The About screen's activity is named with pinyin ("Guanyu") rather than English, unlike the other screens such as FeedbackActivity and LoginActivity. Give it an English name so the code base is consistent and easier to navigate. Tapping "About" in settings should still open it.

The settings screen handles clicks in a switch on view id. The R.id.about case starts GuanyuActivity through ActivityUtils.startActivity. That name is the only pinyin-named activity among the ones this fragment imports, next to CancelActivity, FeedbackActivity and LoginActivity. I am renaming the class to AboutActivity rather than adding an alias or a subclass, because a leftover pinyin class would keep the inconsistency. Here that means swapping the import and the class passed to startActivity. The import moves to keep alphabetical order.

Other places still have to follow. The activity's own file and class declaration need renaming. Its manifest entry probably has to change too, or the launch fails at runtime with ActivityNotFoundException. Any other references to GuanyuActivity, and perhaps its layout name, need a search. A quick check should confirm that tapping "About" in settings still opens the page.